When a mission or achievement reward is applied (the two special entry pages, the special branch before state 7, the bonus path that clears the event queue, and the unavailable-achievement check on the entry screen), the game schedules a reload of sub-level 0 of the current level. It should instead just clear the game's state flags at those points, without scheduling any level change. Stray pending reloads can probably fire later and restart the scene unexpectedly.

Today every one of these reward points calls resetScene(0), which sets nextLevel to levelIndex, nextSubLevel to 0 and raises levelChangePending. Only the special branch around state 7 goes on to call changeState(7) right away. The bonus path near the event queue only clears currentPage and the queue, and the Entry check follows with MapEffect.addIcon(). So in those spots the pending level change is probably left set and acted on later, outside the flow that asked for it. What these sites need is a clean state word, and setFlags(0) gives exactly that: since flags & 0 is always zero, it replaces every bit with 0.

I'll swap each resetScene(0) call for setFlags(0). That includes the one in Entry, so setFlags loses its private modifier and becomes package-visible. Once no callers remain, resetScene goes away rather than being kept as dead code. I'm not keeping the level-scheduling half for the state-7 branch. Still, I need to check what state 7 reads when it loads. Without nextLevel and nextSubLevel being set there, it will use whatever values are already present. The comment above that branch talks about resetting subLevelIndex to 0, so it needs a look too.

A test should pin down a few things. After each reward path, flags is 0. levelChangePending is not raised by these paths. nextLevel and nextSubLevel keep their prior values. The state-7 branch still runs Entry.updateStates(), runScript(0, 0) and changeState(7) in that order.